Transactions whose expiry or payment time falls in the afternoon or evening (UTC) are handled wrongly. An expiry timestamp can be read as twelve hours off, or fail to be read at all. An unreadable expiry counts as "now", so a pending transaction (status 1) can show as expired right away. The expiry times and transaction dates shown to the user can also be wrong. All ISO timestamps coming from the server should be read on a 24-hour clock. That way expiry checks and the displayed dates match what the backend sent, at any hour of the day.

In TransactionResultResponse.toDomain, every timestamp from the server goes through the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". That covers expiredAt and syncExpiredAt, which feed toUtcDate, and specialDate, expiredAt and syncExpiredAt, which feed toFormattedUtcString. The lowercase hh is the 12-hour hour field. An ISO timestamp such as 15:30 is a 24-hour value, so under hh it is probably either rejected or shifted by twelve hours, depending on how lenient the parser is inside toUtcDate. The existing comment already warns about this. When the value is rejected, the `?: currentDate` fallback sets expiredDate to the current time. Status 1 past its expiry becomes 4, so a fresh pending transaction can flip to expired. The same goes for syncExpiredDate and the 2-to-3 promotion.

The fix is to use HH, the 0–23 hour field, in all five input patterns. A hand-rolled parser or a fresh ISO date API would make the change larger than it needs to be. I am leaving the output patterns as they are. "dd/MM/yyyy" has no hour, and "EEEE, dd MMMM yyyy - HH:mm" already uses HH. The comment above expiredDate describes the hh problem, so I will trim it to keep only the still-true note about the null or unparseable fallback to now.

The fallback itself stays. A null or malformed expiredAt still collapses to currentDate, so status 1 expires immediately in that case. That is outside this fix and is already documented. Midnight is worth noting: under hh, "00" is outside the 1–12 range and probably breaks in the same way, and HH accepts it. Another point to check is whether other mappers in the project parse server dates with the same hh pattern, because they would show the same symptom. toUtcDate and toFormattedUtcString take the pattern as an argument, so the fix belongs at each call site.

A test should build a TransactionResultResponse with status 1 and an expiredAt a few hours in the future in the afternoon, for example a 15:00 UTC value. It should assert that rawStatus stays 1, and that formattedExpiredDate shows 15:00, not 03:00 or an empty string. A second case should use an expiry hour of 00 UTC. A third should use status 2 with syncExpiredAt in the past in the afternoon, and check that it becomes 3. A last case should check that formattedDate for a paid transaction shows the right day when paidAt falls late in the UTC day.